The data binding classes for our layouts expose static factory methods under one-off names: bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Only the single-argument inflate(LayoutInflater) uses the expected name. Callers who write XBinding.bind(view) or XBinding.inflate(inflater, parent, false), as is usual with Android data binding, get compile errors. Every binding class should offer the usual overloaded bind and inflate entry points instead, with the same parameters and the same behaviour as today, so that calling code and adapters can use them the way they would use any other generated binding.

In DlgContractFindBackBinding, as in ActivityWebNewBinding, ItemMyServiceBinding, BottomSheetShareBinding and EnergyToRechargeBinding, each factory has its own name. bindView(view) forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()), which casts the result of ViewDataBinding's bind(component, view, R.layout.dlg_contract_find_back). inflate(inflater) forwards to inflateWithComponent, and inflateWithParent forwards to inflateWithParentAndComponent, and both of those call inflateInternal. The behaviour is fine. The problem is only the names, which differ from the usual data binding API, so standard call sites fail.

The fix is to rename every factory to bind or inflate and let overloading pick the right one by arity and parameter types. I am not adding thin wrappers with the standard names next to the old ones. That would double the surface, and the old names would spread further. There are two things to check. First, a static bind(View, Object) inside a ViewDataBinding subclass sits next to the inherited bind(Object, View, int). The existing body call has three arguments, so it still resolves to the inherited method and not back to the new two-argument overload. Second, inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so inflate(inflater, null) is not ambiguous. The @Deprecated markers and @NonNull/@Nullable annotations stay where they are, and the explanatory comments in the method bodies stay unchanged.

The same rename has to happen in every other binding class, including those I have not opened yet. Every caller that still uses bindView, inflateWithParent and the others probably needs a search and an update. Otherwise the build breaks. A test should inflate each binding through bind and through each inflate overload, and check that the root belongs to the expected layout. It should also check that inflate with a parent and attachToParent true adds the root to that parent, and that attachToParent false leaves the parent without children.